When a rap is opened as a battle challenge, the preview screen still offers like, dislike and comment buttons, but a challenge has no freestyle to act on. Separately, saving a video hands it to the system download manager, yet the progress spinner keeps blocking the screen. The spinner should clear once the download is handed off.

In RapPreviewActivity, the battle-alert branch sets the "BATTLE RAP" header, shows the beat name and makes mRespondLayout visible. It leaves mLikeIt, mDislikeIt and mCommentIt as they are, so they stay on screen even though they only mean something for a freestyle. I'll hide all three with View.GONE in that branch. The else branch stays as it is, so a normal freestyle keeps them.

In the save path, the request is queued with downloadManager.enqueue, but nothing calls hideProgress afterwards. The download manager does the work in the background and shows its own notification, so holding the spinner until completion gains nothing. I'll call hideProgress right after enqueue. The same pattern probably exists in RapListFragment and CommentsActivity and needs the same fix. Tests should check that the three buttons are GONE on a challenge preview, and that progress is no longer showing once the download request count reaches one.